In the fans list screen, the method behind the follow button is named as if it only cancels a follow, but the endpoint it calls follows or unfollows depending on the current state. The name should say that it toggles, so readers aren't misled.

When a user taps tv_follow on a fan row, the click handler calls cancelFollow(fansBean). That method posts to user/userFollowersFans/add with followersUserId, and the comment above it already says this endpoint toggles following. From a fans list, the common action is probably following someone back, so "cancel" describes the wrong case and invites someone to "fix" the logic or add a separate follow call by mistake. The behavior is correct; only the name is wrong.

I'm renaming it to toggleFollow and updating the single call in the click listener. I'm not splitting it into follow and unfollow methods, because the server decides the direction and one endpoint handles both, so two methods would just duplicate the request. The rename is private to this class, so nothing else needs to change, though I'll still search for any stray references. A test, if any, should check that tapping tv_follow fires one request with the fan's userId whatever the current follow state.